The image upload helper takes its cloud storage secret ID and key from string resources built into the app. These should instead be settings supplied when the app runs. The credentials then live outside the package and can be set per environment without rebuilding.

Today `GameHelper.uploadImage` reads `R.string.Cos_SecretId` and `R.string.Cos_SecretKey` through the passed `Context`. That ties the values to the build and is the only reason the file imports the app's `R` class. The player's signing key is being moved to run-time settings in the same way, so I read both values with `System.getProperty`, using the keys "cos.secret_id" and "cos.secret_key". When a setting is missing, the value falls back to an empty string rather than null. Once nothing else uses the `R` import, it goes.

I keep the method signature, including `Context`, so callers don't change. The region, bucket and expiry stay exactly as they are. An unset property now gives empty credentials. What the storage client does with those, probably failing the request, still needs a look. A test should set both properties and check that the upload sees them. It should also check that with neither set, the upload gets empty strings and does not throw early.